The Binding constructor, like many other classes across the app, checks its parameters through an unclear helper, `e7.h_2.e`. A reader can't tell what that call does. The null-parameter checks should go through the standard Kotlin runtime intrinsic, so the intent is readable and consistent everywhere.

Right now Binding's constructor calls `h_2.e` on `name`, `url` and `feedItem` before assigning the fields. That helper comes from the `e7` package. Each call passes a label built by `StringDecoder.decode`, and the name says nothing about what it checks. The call pattern matches a non-null parameter guard. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments, so the decoded label is still what gets reported. I could write the null checks by hand, but that would change the exception type and message. Using the standard intrinsic keeps the contract that Kotlin callers rely on.

The import swap has to happen in every file that uses `h_2`. That includes ItemList, LoadingDialog, JsonQuery, HtmlParser, ActivityHolder and the hls runnable, and ItemList also switches to `StringsKt` and `kotlin.Lazy`. A test should pin down that each null argument still throws, and that valid arguments still fill `name`, `url` and `config` unchanged.